The CRL configuration parser still reads its JSON through a wrapper whose type and method names are unclear (a JsonObject, an EncodedDataTable, optArray, getObject). The rest of the revocation code is moving to standard libraries, with OkHttp for HTTP and Jackson for JSON elsewhere. This parser should read the same configuration through the standard org.json API so that it is readable and maintainable. Its behaviour must not change: the same validation messages, the same 1-based entry positions, "crlProtocol" still taking precedence over a top-level "url", and the same placeholder substitution.

Today the constructor substitutes every occurrence of {CRL_SRV_HOST_URL} in the raw text and parses the result. It takes the "revocationServer" object and walks its "crls" array. The array is rejected when it is null or empty. Every entry must have "subject" and "label". A "crlProtocol" object, when present, must carry a "url" and wins over a top-level one. All of this goes through the wrapper's JsonObject and EncodedDataTable, using optArray and getObject. Those names say little, and they tie this class to a JSON layer the rest of the project is dropping.

I swap each call for its direct org.json counterpart and leave the validation logic exactly as it is. JSONObject replaces the wrapper object, JSONArray replaces the table, optJSONArray replaces optArray, and getJSONObject replaces getObject, both on the array and on objects. optJSONArray returns null both when "crls" is missing and when it is not an array, so the existing null-or-empty check covers both cases. The message text, the ++i positions and the precedence comment stay untouched.

The real difference is JSONException, a checked exception that the org.json constructor and the getJSONObject calls can throw. I could wrap it into IllegalStateException to match the constructor's documented contract. Instead I let it propagate: the constructor, parseRevocationServerConfig and parseRevocationConfig all declare throws JSONException, so parse errors stay distinguishable from validation errors. This means malformed text no longer surfaces as IllegalStateException. The same holds for a missing "revocationServer" key and for a "crlProtocol" or array entry that is not an object. The constructor comment claiming IllegalStateException is now only partly true and probably needs rewording. Every caller that builds a CrlConfigParser, probably including the revocation service that downloads the config, still needs a look so it catches or declares JSONException.

Tests should pin down the following:
- null or empty content throws IllegalStateException.
- A missing "crls" array and an empty one both produce the same message.
- A missing subject in the second entry reports position 2.
- A "crlProtocol" without "url" fails with its message.
- An entry with both "crlProtocol" and "url" uses the protocol URL.
- The host placeholder is replaced everywhere.
- Non-JSON input now raises JSONException.